Several fragments import the shared UI helpers from app.ui.helpers under misleading aliases. For example, setPressFeedback is imported as applyPressResistance and setPressLift as setupToolbar. Readers cannot tell which helper is actually running. The helpers should be called by their real names so the screens are easy to read and search.

In this fragment, setPressFeedback is imported as applyPressResistance and setPressLift is imported as setupToolbar. setupToolbar is the worst of the two, because it sounds like it configures the whole toolbar. In fact it applies the press-lift effect, and the real setup happens separately with setOnNavClickListener. Searching for setPressLift misses these call sites. The same aliases, or others like lift, liftOnScroll, makePressLift, navigateSafely and setRippleColorRes, appear across other fragments too.

I am dropping the aliases and calling the helpers by their own names. I am not renaming the helpers to match the aliases, because the screens chose different aliases and there is no single name to agree on. Behaviour does not change: the receivers, the arguments and the null-binding guard stay the same. There is one thing to check. A plain setPressLift import could clash with a member of the same name on the receiver, such as HiceToolbar. A member would win over the extension, so this needs a look. Compiling the affected screens and running their existing UI tests should be enough to confirm nothing changed.